The rule for reading a saved folder name as NAME_ID_CHANNEL is written out twice: once in the rename dialog and once where the waiting-upload rows are built in the QDE list. The two copies can drift apart, and then the same folder would show different name, ID or channel parts on each screen. The name should be parsed one way everywhere, with the current results kept.

Right now DialogRenameFragment splits the file name on underscores. It takes the ID index as the larger of size minus two and 1. The folder name is everything before that index joined with underscores, the ID is at the index, and the channel is just after it, with missing parts read as empty. So "ABC_D_123456789_web" gives "ABC_D", "123456789" and "web". FragmentListQDE repeats the same index arithmetic inline to fill customer_name and customer_id. I want that arithmetic in one place. It only works on a string and needs no Context, so it fits in a companion object on FileManager, named folderNameParts, rather than in an instance method. It always returns exactly three strings, so callers can index 0, 1 and 2 without bounds checks.

Both call sites switch to it. The dialog keeps its null check through let on fileSelected's name, and the list reads only parts 0 and 1. The edge cases to keep are the ones the maxOf guard handles. A name with no underscore gives the whole name, then "" and "". A two-part name gives name, ID and an empty channel. The ID index never drops below 1, so "A_B_C" still gives "A", "B" and "C". A unit test on folderNameParts should pin these cases plus the four-part example with an underscore inside the name.